MessageDialog looks up its layout, views and dialog style by raw integer IDs. Those numbers only mean something for one particular build of the resource table. Any change to resources can silently point them at the wrong layout or view, or at nothing, and that ends in crashes or a broken dialog. The dialog should find its resources by name so it keeps working as resources are added or reordered.

Right now build() inflates layout 2130968617, finds the container, close button, message text and image through four more literal IDs, and constructs the Dialog with style 2131230836. Nothing ties these values to the resources they mean. If aapt ever assigns IDs differently, findViewById can return null or a view of another type, and the casts to LinearLayout, ImageView or TextView then fail at runtime. I replace each literal with its generated constant: R.layout.dialog_message, R.id.message_layout, R.id.dialog_close, R.id.message_text, R.id.message_image and R.style.Dialog. That means importing com.prisanex.vipfun.R. I keep the cast types and the 0.76 width logic as they are.

I could resolve names at runtime with getIdentifier, but that is slower, loses compile-time checking and is harder to read. The R constants let the compiler flag any resource that has gone missing. The same cleanup goes into RandomDialog, ErrorView, TipRunnable and TitleBarView. RandomDialog shares R.id.dialog_close and R.style.Dialog with this dialog. I still need to confirm that dialog_message.xml declares these IDs on views of the types the casts expect. A test should inflate the dialog and check that every view is non-null and that the close button dismisses it.